Two bugs. Saving the filtered image in a format such as JPEG writes no file and reports nothing, because the image carries an alpha channel that no writer for that format accepts. Also, choosing a filter by typing a letter in the closed combo box doesn't refresh the displayed selection.

The save action calls ImageIO.write and ignores the boolean it returns. That call returns false when no writer for the chosen format accepts the image's colour model, and an alpha-bearing image is probably the usual cause with JPEG or BMP. So the user gets nothing: no file and no error. I will check the return value. On false, I draw outputImage into a TYPE_INT_RGB BufferedImage, which drops the alpha, and write again. If that also fails, I throw an IOException so the existing catch block prints it. I considered always converting to RGB first, but that would strip alpha from PNG output for no reason.

The combo model's setSelectedItem stores the item and never notifies listeners. The closed box therefore keeps painting the old choice after a key-char pick. Adding fireContentsChanged with indices -1, -1 fixes this, since that is the conventional signal that the selection changed. A test should confirm the listener sees "Identity" before the box's action fires, that the action fires exactly once, and that the output becomes the unfiltered input.